The view-binding class for the "Mine" screen stores each clickable view in a private field so that unbind can later remove its click listener. Those eight fields have opaque, hex-like names that say nothing about which view they hold. Anyone reading or debugging unbind has to match each field back to its lookup in the constructor to tell the address row from the logout button. The fields should have names that say which view each one holds. Click handling and listener removal must behave exactly as they do now.

Right now the MineFragment_ViewBinding constructor looks up eight clickable views: ll_mine_address, ll_mine_goods, ll_mine_shop, ll_mine_discount, iv_msg, tv_drop_out, ll_mine_info and myorder_lay. It gives each one a DebouncingOnClickListener that forwards to onViewClicked, and it keeps each view in a private field. The comment above those fields says they exist only so that unbind can detach the listener. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The logic is fine. The problem is that the fields are called things like view7f0903a9 and view7f0906fd, and I can't tell from the name which view is which.

That gets in the way when reading unbind. Sixteen lines of listener cleanup use names that carry no meaning. To check that every bound view is actually released, or to work out which one a stack trace points at, I have to go back to the constructor and match each assignment by hand. Naming each field after the view it holds makes unbind readable on its own.

I'll take each name from the view's target field or its id in camelCase, plus a Click suffix: llMineAddressClick, llMineGoodsClick, llMineShopClick, llMineDiscountClick, ivMsgClick, tvDropOutClick, llMineInfoClick and myorderLayClick. The suffix keeps them apart from the fragment fields of the same base name, such as target.llMineAddress, so nobody confuses the binding's private holder with the field on the fragment. The code offers another option: drop these holders and clear listeners through the target fields in unbind. I'm not doing that. ll_mine_info and myorder_lay are bound with a listener and no field, as the existing comment notes, so the fragment has nothing to reach them through. The target fields are probably also nulled elsewhere in unbind, which would make that route depend on ordering. A rename leaves the structure exactly as it is.

Since this is a pure rename, the edge cases come down to consistency. Each new name has to appear in three places: the declaration, the assignment after the view is found, and both cleanup lines in unbind. The pairing must stay one-to-one. If I swap two names, it still compiles, but the view held no longer matches the name, which defeats the whole point. So I'll check each assignment against the R.id in the findRequiredView call just before it. The order of detaching in unbind and the nulling after each detach stay the same. The debouncing listeners and their onViewClicked calls stay untouched.

Nothing outside this class should need to change. The fields are private, so no other code can refer to them, and any leftover old name fails to compile. I'll still search the project for the old identifiers in case a comment or note mentions them.

A test should pin down the behaviour, not the names. Once the binding is created, clicking each of the eight views should reach onViewClicked on the fragment. After unbind, each of those views should no longer reach the fragment when clicked, because its listener has been cleared. Checking that all eight views are covered on both sides would catch a dropped or mismatched rename that still compiles.